When the home screen with the sticker and filter tabs is recreated, for example by rotating the device, it ends up holding duplicate tab fragments stacked in the same container. After a recreation it should keep exactly its two tab fragments and still hide the tab that is not selected.

Today setupFragments always calls createFragment for "sticker" and "filter" and adds both to R.id.ii without tags. After a recreation the fragment manager has already restored the old pair, so a second pair goes on top. The restored ones are neither referenced nor hidden by the show method for the selected tab, so they can show through. I'll look the fragments up by tag first and only create and add them, now tagged "sticker" and "filter", when none come back. Looking them up by container id would not work, since both share R.id.ii. Both are always added together, so I only null-check stickerFragment. The show call for selectedTab still runs on the same transaction either way.

Giraffe has the same fault: it looks up by "tag" but adds untagged, so I'll tag it too. Its restored fragment also has to set the empty layout and the container visibility from its albums. Tests should recreate each activity. For the home, there should be exactly two fragments and "filter" hidden. For Giraffe, there should be one fragment, and the empty-history layout should still be visible after recreation.